The main screen's presenter and the activity's status-bar helper have meaningless names: the callback interface exposes openFirst, openSecond, openThird, openFourth, selectSlot, setLocked and clear, and the activity has setStatusBarColor2. None of these say what they do, so anyone reading MainActivity or the fragments has to dig into the presenter to learn that openThird loads the keep-screen-awake flag or that selectSlot switches sections. Rename these so each name states its purpose, with no change in behaviour.

Today MainActivity calls presenter.openThird() and presenter.openFourth() in setup. openThird starts a LoadFlagTask and openFourth starts a HeroDataLoader, with the presenter as callback. Navigation calls presenter.selectSlot(section), which indexes Section.values() and redraws only when the section differs from the stored one, which starts at DECOY. setLocked forwards to view.setKeepScreenOn. openFirst, openSecond and clear forward to onDataLoaded, onUpdateFailed and onLoadComplete. The status bar helper is setStatusBarColor2, apparently named that way so as not to clash with anything. No bug is involved, only names that hide intent.

I rename each method after what it already does. The view-forwarding ones take the names of the view methods they call: onDataLoaded, onUpdateFailed, onLoadComplete and setKeepScreenOn. The loaders become loadKeepScreenAwake and loadHeroData, and selectSlot becomes selectSection with a position parameter. The selectedSlot field becomes selectedSection. The comments about index bounds and the DECOY start stay, adjusted to the new names. I could wrap the calls in helper methods and keep the old names, but that leaves the confusing interface in place, so a straight rename across PlayerContract.BooleanCallback, SlotPresenter and every caller is cleaner. setStatusBarColor2 becomes setStatusBarColor. It takes an int colour resource id, and Activity has no framework method of that name (the framework one is on Window), so nothing collides. The onResume override that resets the status bar to black after applyThemeColors keeps its behaviour.

Every fragment that calls setStatusBarColor2 (About, Settings, RoleRank, Picks, Opponents) needs updating, and there are probably other callers to check. The task classes that call back into the presenter probably still use the old callback names and need a look. While I'm in OpponentsFragment, HeroAdapter2 can become SelectedHeroAdapter. Behaviour should stay identical. A test should pin that selectSection with the current section does not call showSection again, and that the first selection of DECOY is a no-op.